The remote-config listeners for the splash and home screens are probably anonymous inner classes today, so a test cannot feed them a snapshot. We want to confirm that a switch absent from the remote config is read as off on both screens. No ad should be marked ready, and a missing key must not crash either screen.

The splash and main screens each read ad switches from Firebase Realtime Database through value-event listeners. Judging by the test, these probably live inside the activities, where a test cannot reach them. The splash listener sets a flag like `adReady` on the activity once config arrives. I need to know what happens when the key the listener reads is missing. Does it default to off, or could it unbox a null Boolean and crash?

I plan to move both listeners into named public classes, `StartConfigListener` and `MainConfigListener` in `app.ads`. Each takes its activity in its constructor. The activities then attach these classes instead of inline listeners, which keeps real behaviour the same while letting the test build them. Inside `onDataChange`, a missing or non-boolean value must be treated as false.

The test belongs in the existing online flow of `StartAppTest`. There, `app.current` is the MainActivity and `splash` is the StartActivity. The test resets `splash.adReady` to false and attaches both listeners to an absent reference. It then drains the main looper with `ShadowLooper.idleMainLooper()` and asserts that `adReady` stays false. It also implicitly checks that neither listener throws.